When a category is preselected from outside the filter bar, the label shows the name in bold but the view does not treat the category as selected, so later filtering ignores it. Also, the area tab should appear bold while its dropdown is open, but it shows normal weight.

Right now setFenLeiListCheck only updates the visible label (text and bold typeface) and walks twoList to mark the matching entry. The view's own state stays untouched: the FenleiId and FenleiName fields and the isCheckFenlei flag are not set. Whatever reads those fields later, probably the code that reports the chosen filters or restores the category panel, will see stale values or no selection. I'll assign the two fields from the parameters and set isCheckFenlei to true at the top of the method, so the internal state matches what the label shows. I could rely on the list loop to set them, but that depends on a match in twoList, and the caller has already given the id and name.

Separately, in the branch that opens the area popup, tvQuyu is set to Typeface.NORMAL right when the arrow flips to choose_up. It should be BOLD, like the category label. A test should call setFenLeiListCheck and then check that the stored id, name and isCheckFenlei are set, even when twoList is empty.